When a user blocks a number from the after-call notification ("block this number?"), the rule is stored, but an open rules tab in the main screen does not show it. The new rule only appears after the tab is reloaded, for example by leaving and coming back. The rules list should pick up a number blocked from the notification right away, so that what the user sees matches what is actually being blocked.

The rules tab (BlockedCallsSettingsFragment) has a receiver that calls loadNumbers() on broadcasts. Right now it registers only for BackupAppDataAsyncTask.ACTION_BACKUP_RESTORED. The notification's block action runs in LastIncomingCallManagementService, which writes the number to the database. It probably also sends ACTION_ON_NUMBER_BLOCKED, but the fragment never listens for it. So the list keeps its stale cursor. One fix would be for the service to reach into the activity, but a broadcast action already exists and the fragment already listens for broadcasts. I will add ACTION_ON_NUMBER_BLOCKED both to the action check in onReceive and to the array passed to enable(). Both must change, or the filter and the handler disagree. Reloading on every block is cheap, since the list is small.

The test belongs in the existing prompt flow in PhoneCallStateChangedReceiverTest. After the prompt notification 301 appears, I set "cookies-consent-obtained" so MainActivity opens without the consent screen. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, build MainActivity, take its R.id.list, idle, and assert the list renders as empty (""). Then the block action runs, and after another idle the rows must read "#|611222333/" plus number_exact_match. I reuse the idle() and rows() helpers from BlockedCallsSettingsFragmentTest, so those helpers need to be reachable from this test class.